ShareTextHelper no longer compiles. TrackDetailDto has moved into the BackendTrackServiceProxy core.dto package, and the view model's trackingModel is read through a different accessor than before. Both the share-text builder and the translation-shown check need to build again against the reorganised track modules, and their behaviour must not change.

ShareTextHelper imports TrackDetailDto from BackendTrackServiceProxy.core.model. It reads the tracking model in two places, buildShareText and isTranslationShown, and both call viewModel.trackingModel.getValue(). The other files that use TrackDetailDto now import it from core.dto, so the old import here is stale. I'm changing it to core.dto rather than keeping some alias in the old package, because every other caller is moving to core.dto and one location is easier to keep track of.

The trackingModel field probably now exposes get() instead of getValue(). I still need to check its type to be sure get() returns the current TrackingDALModel and can still return null. Both methods already return early on null, with null or false, and that has to stay. The translation-shown check is documented as mirroring bindTranslateEnabled, so I should check whether that binding also needs the accessor change. A test should pin down a null share text and false for translation shown when the model is null, and unchanged text for a populated model.